In the car-type selection screen, a row's tick stops matching what the user has actually picked once the list scrolls. Ticking a type and then scrolling can show ticks on rows that were never chosen, or drop the tick from rows that were. The list's ticks should always match the current selection, so users can trust what they see before confirming.

Today, in SortOtherActivity's "typechoice" mode, the item click listener toggles entityId in ids and then sets the tick straight on the tapped row's choice_img, switching between car_choice and car_wei. SortOtherAdapter knows nothing about ids. ListView recycles row views, so a view that got a tick by hand is reused for another position, and the tick goes with it. The adapter probably sets choice_img from its own state, or leaves it alone, so the selection drifts once rows are rebound. The fix is to make binding decide the tick. I'll override getView in an anonymous SortOtherAdapter subclass inside initView. It calls super, then in "typechoice" mode sets choice_img from whether ids contains list.get(position).getId().

I'm leaving SortOtherAdapter alone because it would then need ids passed in and kept in sync. The override reads the activity's live ids directly. The click handler can keep updating the tapped view at once, since the next bind gives the same result. I'll only update its comment. The check on tag must match the one in the click listener so other modes are untouched. A test should tick a row, scroll it off screen and back, and check that the ticks match ids, with no ticks showing on recycled rows that were never picked.